With the flash toggled on, the camera screen still takes the photo without any light. The torch only switches on after the picture has been captured, inside the callback, so flash photos come out unlit. Tapping flash and then capture should have the torch already on when the shot is taken. A test should confirm this.

Right now the flash button in CameraActivity only swaps the two flash icons and sets isFlashOn. The capture button calls camera.takePicture, and only in onPictureTaken does the code read isFlashOn, set FLASH_MODE_TORCH on the parameters and call setParameters before startPreview. So the torch comes on after the frame is captured, and the existing comment even says isFlashOn is only read in the callback. The fix is to apply torch mode before takePicture whenever isFlashOn is set, and keep the callback's startPreview as it is. I could set the flash mode when the flash button is tapped, but then the torch would light up during the whole preview. Setting it at capture time matches the intent with fewer side effects.

For the test I extend the JpegCamera shadow so its takePicture records camera.getParameters().getFlashMode() at the moment of capture. The one-camera test taps flash before the capture button and asserts the recorded mode is FLASH_MODE_TORCH. It then checks that the crop screen still opens with the turned image. I also rename the test to mention flash.